Preference keys such as "GridMode", "DisplayMode", "FCMToken", "AccessToken" and "RefreshToken" are written as raw string literals across many screens and the login presenter. A typo in any one copy silently reads or writes the wrong value. The keys should live in one shared place, with every caller using them.

In this fragment, onGridChanged stores 1 for GRID_6 and 2 otherwise under the literal "GridMode". Other screens write "DisplayMode", and the login presenter reads "FCMToken" and writes "AccessToken" and "RefreshToken", all as separate literals. Nothing ties a writer to its reader. Renaming a key, or mistyping it in one place, would split the stored value without any compile error. I want named constants on SharedPrefUtils, such as KEY_GRID_MODE, KEY_DISPLAY_MODE, KEY_FCM_TOKEN, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, so the compiler catches mismatches.

The string values must stay exactly the same, or existing users lose their saved layout choice and tokens. I also need to check the readers that load these keys and move them to the same constants. While I'm in these files, I'm simplifying the redundant `event.isInserted() ? true : false` in setFavorite and setMonitor to plain `event.isInserted()`. That is behaviour-neutral. A test should pin each constant to its old literal and check that saving then loading through it round-trips.